In LiveAndienceView, several click listeners on the audience view's buttons use the lambda parameter name `it1` for the live activity. The name is opaque and makes the handlers harder to read. The handlers should use a descriptive name, and their behaviour must not change.

The listeners for msgButton, backButtonH and scaleButton each call `mLiveActivity?.let { it1 -> ... }`. The `it1` name only exists to avoid shadowing the outer click listener's implicit `it`. In backButtonH that outer `it` is used for `it.context`, but only in the condition outside the let, so the parameter does not strictly need its own name. In msgButton, the lambda reads msgButton's `isSelected` and calls `toggleHide` with it. In backButtonH and scaleButton, the lambda calls `changeH(false)` or `changeH(true)`. I rename the parameter to `activity` because it is the live activity, and leave every call and argument as it is. Making the one-line lets into plain safe calls such as `mLiveActivity?.changeH(true)` would also work, but a pure rename keeps the edit as small as possible and easy to review.

No name clash should come from this. The name `activity` is local to each lambda, and the outer `it` in backButtonH stays unshadowed. Nothing outside this file depends on a lambda parameter name, so no other changes follow. No test is needed beyond confirming that the file compiles and that the three buttons still toggle hiding and switch orientation as they do now.